Our background tasks extend a Pluto base class that is only reachable under a cryptic package and single-letter names: `com.minggo.pluto.f.d`, where the background step and the completion step are both called `a`. Subclasses are hard to read, and it is easy to override the wrong hook. We want every task built on a clearly named Pluto task class with self-describing lifecycle methods.

Right now AutoBuyTask, AddOrderTask, SignTask, the anonymous task in UserFindPwdActivity and the rest all extend `com.minggo.pluto.f.d`. Each overrides an `a(Void...)` that returns a Result off the main thread, and an `a(Result)` that posts the result to a Handler, in most cases after calling `super.a(result)`. The shared name `a` hides which method is the background work and which is the completion callback. The library offers `com.minggo.pluto.task.PlutoTask` with `doInBackground` and `onPostExecute`, so I am moving every subclass to it. Renaming is better than wrapping `d` in our own adapter, because an adapter would add a layer and keep the unclear names underneath.

The bodies stay the same. In AutoBuyTask, doInBackground still returns the current chapter only, and onPostExecute still posts a possibly null Result under `messageWhat`. Each onPostExecute must call `super.onPostExecute`, except where the old code skipped super, as UserFindPwdActivity does. Imports of `d` need replacing, and the unshown task files probably need the same treatment. A test should check that each task still sends its message code with the Result it got, including null.